Two method names are confusing. The database's read-only open call is named `open2`, which says nothing about what it does next to `openForWrite`. The scroll callback's state-change method is named `onScrollStateChanged2`, which looks like a typo of the framework method. Callers need clear names that say what each method does.

Right now `BackpageDatabase.open2()` is the read-side counterpart of `openForWrite()`. `openForWrite()`'s doc comment already says it follows the same rules as `open2`, just with a writable handle, but the name gives no hint of that. Callers everywhere (this dialog fragment's `onCreateDialog` path and `onResume`, the store, search history, categories, the search filter, the city repository) have to remember what `open2` means. Likewise, `PinnedGroupScrollListener.ScrollCallback` declares `onScrollStateChanged2`, so implementers like the anonymous listener here get an odd name that sits beside the real `AbsListView.OnScrollListener.onScrollStateChanged` it forwards from. I'll rename these to `openForRead` and `onScrollStateChanged`, the names that match their siblings.

This is purely a rename with no behavior change. The initializing check and the lock spin in `openForRead` stay as they are. Every call site and every `@Override` has to move together, or compilation breaks. That includes `ScrollListenerAdapter` and the doc comment on `openForWrite` that refers to the old name. I'll still need to grep the rest of the project, since other files change too. Since `PinnedGroupScrollListener` is the `AbsListView.OnScrollListener`, and its `onScrollStateChanged` already has that signature, I'll check that it forwards to the callback and does not call itself by mistake. A successful build plus a check that scrolling still hides the city panel is enough to verify the change.